The Wecima tests make the local test page server wait a fixed time before every answer, to act as a site slower than the database. Each request pays that wait, which slows the suite and ties results to wall-clock timing. The tests should pass without any per-answer sleep.

Today the request handler in Pages first checks `offline` and closes the exchange if it is set. Otherwise it calls `Thread.sleep(delay)`, restores the interrupt flag if the sleep is interrupted, and then serves the page from `pages`, falling back to an empty html document. WecimaTest sets `delay` to 200 in setUp and back to 0 in tearDown, so every request in those tests sleeps. That makes the suite slower and means ordering depends on real time rather than on anything the test controls. Pages already has `held`, which keeps requests unanswered the way a slow site would. I remove `delay` and the sleep entirely, and `offline` still closes the exchange first.

WecimaTest must stop assigning `delay`. It probably also needs a shared way to open activities that suits the undelayed server, so I replace the direct `Robolectric.buildActivity(...).setup().get()` calls with one Pages helper. The tests should still pin down the same outcomes: the search title text, and that each recycler settles, through `idleUntil`, to exactly the expected names in order.